The login screen's agreement/privacy text is not written against one shared API with the rest of the app. It imports ToastHelper from a bare `common` package and calls a span helper and listener method under names that differ from screen to screen. Align it with the shared FormatUtils and ToastHelper API so the build succeeds and the links still open the right pages.

Today LoginActivity builds its clickable agreement text by calling FormatUtils.buildClickableSpan and overriding onSpanClick on FormatUtils.SpanClickListener. It also imports ToastHelper from a bare `common` package. The sibling screens, such as the forget-password, code-login, teen-mode and project screens, each use yet another name for the same helper, like buildSpanText, buildClickSpan or setupSpanClickable. That scatter of names suggests the shared utilities are being settled on one API: FormatUtils.highlightKeywords, a listener method called onClick, and ToastHelper under app.common. I'm moving this file to those names. I'm not adding a per-screen alias in FormatUtils, because that would keep the inconsistency alive.

The click behaviour itself stays the same. A span whose text contains the user_agree string opens privacyUrl2. Every other span opens privacyUrl1, including the privacy one. The keys list, the arguments and their order stay as they are. I still need to check that highlightKeywords really takes (context, text, keys, listener). I also need to check that ToastHelper exists in app.common. A test should confirm that tapping each of the two spans routes to the expected URL.